The shared accessibility-info value that every page and section builder uses is called `rowInfo`. Titles, CTA buttons and list headers use it as well as rows, so the name misleads people who write builders. It should get a name that says it is the general default for any cell, while every cell keeps exactly the accessibility output it has today.

In this section list, the title cell is handed `rowInfo` as is. Each numbered row gets `rowInfo.copy(cell = rowInfo.itemList to listOf(hostContext.toString(), number.toString()))`. Other builders lean on the same value for `TitleObdeRa`, withdraw CTAs and reimbursement headers (`listHeader`, `listHeaderAction`). So "row" describes only part of what it does. The property is probably declared on a shared builder base or factory. I am renaming it there to `defaultInfo` and updating every call site in the same step.

I prefer a plain rename to a deprecated `rowInfo` alias. An alias would leave two names for one value, and new builders would keep picking the old one. The compiler will flag any call site I miss. That includes the two builders that pass the pair to `copy` positionally, and those keep the same meaning. Nothing else about the cells should change: same keys (`itemList`, `itemListComposed`, `labelBasic`, `radioComposed`) and same index strings. A test should pin the produced accessibility labels for a title and for row 0 and row 1, and show they match the current values.